When the subscription-success page is shared to the community, the post carries the department name instead of the vaccine the user just subscribed to. The post should name the subscribed vaccine and use that page's own success-share bottom popup, so community posts describe the right thing.

Right now the share result handler records the share channel, then posts for channel 1, or for any channel when the share is internal. It posts through the static `VersionUtilsHelper.postToCommunity`, passing the fragment, `fragment.argsOf().departmentName` and `fragment.shareBottomOf()`. It is unclear what those two accessors resolve to. The department name is simply the wrong field here: the fragment's nav args also carry `vaccineName`, and that is what the post should name. I will call the fragment's own `postToCommunity` and pass `fragment.args.vaccineName` and `fragment.popupViewForSuccessBottom`. This is probably `RegisterSuccessFragment`, where that popup field becomes internal. It matches how `ShareChoiceCallback` now posts, so the fragment has one path instead of a detour through the helper.

The channel condition, the constant 1 and `shareSource` stay as they are. The share-choice callback passes named arguments with different parameter names, while this handler passes seven positional ones. So I still need to check that the positional order, especially `shareType` against `channel`, lines up with the member's parameters. A test should pin down that the post carries the vaccine name and fires for channel 1 even when the share is not internal, and that other channels post only for an internal share.